Several login, bind and logout paths report the wrong thing to the game. A login or bind reply that isn't JSON is treated as a success: empty values get stored and code 1 goes back. Failure messages wrap raw text in JSON without escaping, so quotes or backslashes break what the game parses. A failure whose status isn't a number can throw instead of reaching the callback. A device that has no android id on first run stays on "NA-<gameId>" for good. Each case should report a clean failure or the correct id.

In handleLoginSuccess, the catch for JSONException only prints the stack trace and falls through. The result keeps its defaults, those defaults go into UserInfoStore, and the game is told the login succeeded with code 1. The stored values drive getResponseType and buildLoginUrl. optString gives "" for a missing key, so a garbage reply also sends the next login down the exchange path. handleBindSuccess has the same fall-through and stores an empty LOID. The fix is to treat a non-JSON reply as a failure. The catch will call handleLoginFail("wrong json") or handleBindFail("wrong json") and return before anything is stored. I prefer this to storing partial values, because nothing reliable can be taken from an unparseable reply. Routing through the existing fail handlers also gives the game the same N1-shaped failure it already knows.

Those fail handlers, and the logout "network problem: " branch, build their JSON by concatenating the raw message between quote characters. That is fine for "wrong json", but any text with a quote, backslash or newline produces invalid JSON. I will use JSONObject.quote for the msg value in all three places. It escapes the text and adds the surrounding quotes itself, so the hand-written quotes around the value have to go. The fixed "user cancle" string stays as a literal.

checkResponseStatus reads the status and compares it against 5000. It catches only JSONException, and its doc says it returns false for non-JSON. A status like "E1" presumably fails in a numeric parse with NumberFormatException, which escapes the method and breaks the failure path. I will catch NumberFormatException alongside JSONException and return false, and extend the doc to say so. The caller then forwards the response unchanged, which is what a test with status "E1" should pin down: the login callback receives exactly that JSON.

getDeviceId is the other fix. When the android id is empty or "NA", it calls initAndroidId but never reads the id back. So deviceId becomes "NA-<gameId>" and is written to the store, and since the value is cached, every later call returns it even once the device has a real id. I will re-read androidId after initAndroidId and write device_id only when the id is not "NA". That way a later init can pick up the real id. The edge here is what getAndroidId returns when there is still nothing. I am relying on it returning "NA" rather than null or empty. That needs a look, because a null would throw on equals, and an empty string would be cached as "-<gameId>". I will update the doc comment to describe the uncached "NA" case.

Outside this file, the back handling in TransparencyActivity switches on transparencyIntent. A switch on a null String throws, so a screen started without a request needs to close and finish before the switch. That is a separate guard, but it belongs with this round of failure-path fixes.

For tests, init should report a device_id first. After ANDROID_ID is set to "a1b2" in Settings.Secure, a second init should report exactly "a1b2-game1", which proves the "NA" value was not cached. The login failure test should feed onFail a status of "E1" through the dialog's JavaScript bridge and expect the callback to carry that response verbatim. Cases worth adding are a non-JSON login or bind reply that stores nothing and reports failure, and a failure message with a quote in it that still parses as JSON.